Transactions and the header statuses in a statement list should share one common "has a display label" contract rather than the transaction-specific record type they use now. The header status mapper must follow that contract, and the renamed payment-status terminal flag, so it compiles and still groups transactions correctly.

Today the HeaderStatus enum inside HeaderStatusMapper exposes its label as an overridden `label` property that returns `headerKey`. The mapping logic reads `paymentStatus.isTerminal` first, so any terminal status becomes COMPLETED whatever the transaction type. Transaction and the statement list's item collection are moving from TransactionRecord to a shared labelled contract. That contract declares the label as a `getLabel()` function, not a property. A Kotlin property cannot override a function, so I have to override `getLabel()` directly and keep returning `headerKey`. Alongside that, the payment status's terminal flag is now reached as `terminal`, so the check switches to that name.

The order of checks stays as it is: terminal first, then the transaction-type checks that group pending payments with scheduled ones. Callers that read `.label` on HeaderStatus or on other implementers still need a look, because they may now have to call the function. A test should pin down that each HeaderStatus returns its `headerKey` (for example "pendingHeader" for PROCESSING and "postedHeader" for COMPLETED). It should also check that a terminal payment status maps to COMPLETED for every transaction type.